The code-track package page does not line up with its list component or with the helper style used elsewhere, and the hide button on a built-in track row does nothing useful. Hiding a track should clear the currently active track, while showing one still displays it as before. The loading, deleting and delete-confirmation prompts should keep working, written the same way as on the user-tracks page. This matters because users need a way to take a package track off the map.

The list component's delegate declares showTrack with a nullable ActiveTrackInfo, and its row views call it with null from the hide button. My override in CodeTrackPackageViewController takes a non-null value and just forwards to the controller's own showTrack, so the signatures disagree and the hide path cannot be served. I'll widen the override to accept null. When it gets null I set delegate.activeTrackProperty().value to null, and any real value still goes through the existing showTrack. I prefer clearing the property directly here over pushing null into the outer showTrack, whose handling of null I'd still need to check. For that to type-check, the delegate's activeTrackProperty has to be Property<ActiveTrackInfo?>, which matches the nullable type the packages page and the shop use. The list component's showBuiltinTrack also drops its nullable parameter, which suits my override.

In the same file I'm moving the free-function calls showProgress(context, …) and confirm(context, …) to the receiver form context.showProgress(…) and context.confirm(…), as the user-tracks page already does. The loading, deleting and confirmation text and the order of steps in actionDelete stay the same. A test should pin down that the hide button leaves the active-track property null, and that showing a built-in track still sets it only after the GPX file loads.